The path and paint helpers the icon drawables rely on are being regrouped into the shared `app.pattern` package. `LeafIconDrawable` still calls the old `ShapeHelper` and `CurvePathHelper` entry points for applying a shader, resetting paint, applying a stroke and offsetting path points. Those calls need to move to the relocated helpers so the icon classes keep building against the reorganised helper set. The icons must draw exactly as they do today. The class also needs to hold its own content-centre coordinates, as the neighbouring icon drawables do.

Today `LeafIconDrawable` paints its rounded-rect background by calling `ShapeHelper.applyShader` with a 0.22 factor and drawing with the returned radius. It then calls `ShapeHelper.resetPaint` with white or black. The stroked variant takes its corner radius from `ShapeHelper.applyStroke`. The split-colour path uses `CurvePathHelper.lineToOffset` at 0.48 and `ShapeHelper.moveToOffset` at 0.52 of `contentWidth` from the top-right corner. The helpers are being spread across the `app.pattern` package, so these exact call sites have to be pointed at the new homes. Sibling icons such as `MoonIconDrawable`, `HiTechIconRenderer` and `GradientShapeIcon2` are getting the same treatment.

The mapping I follow matches what the other icons use. `applyShader`, `resetPaint`, `applyStroke` and `lineToOffset` go to `app.pattern.PaintHelper`. `moveToOffset` goes to `CanvasDrawHelper`, which I import. The class already refers to an unqualified `PaintHelper` elsewhere, probably a different class, so I write `app.pattern.PaintHelper` fully qualified instead of importing it. That avoids a name clash and avoids quietly rebinding existing calls. I could add a local wrapper or keep thin forwarding methods in `ShapeHelper`. That would keep two entry points alive and hide where the code really lives, so I change the call sites directly.

The argument order and values stay exactly the same: width factor, ratio, top coordinate, path, and right edge for the path helpers; paint, gradient, bounds and 0.22 for the shader. Rendering should be unchanged. One subtle point is the returned radius. `applyShader` and `applyStroke` both return the value fed into `drawRoundRect`, so the relocated methods must return the same number or the corners shift. The stroke variant still resets to black, switches to `STROKE` and redraws over the same `contentRect` after the fill. The later call to `drawColoredLeaf` still rewrites `contentRect` with its own 0.125 inset.

I am also adding private `contentCenterX` and `contentCenterY` fields to this class, as `MoonIconDrawable` does. Whether the base class used to provide them needs a look, and so do any remaining uses of `ShapeHelper` or `CurvePathHelper` further down the file. The `drawing.CurvePathHelper` import stays for now. Other files in the package need the same sweep so that nothing still references the old methods.

A test should render each leaf variant (plain, stroked, split-colour) into a bitmap at a couple of sizes, for example 100 and 200 pixels. It should compare the result against a rendering taken before the move and expect them to match pixel for pixel. It should also check that the radius returned by the shader and stroke helpers matches the old value for the same bounds and factor.